Several touch hit tests on the card game screen hard-code the card slot width as a bare number. This covers picking the slot under a touch, the discard zone over the top-right pile, and the "draw a tile first" check. If the slot width ever differs from that literal, these areas stop matching what is drawn, and drops land in the wrong place or get rejected. The hit tests should take the slot width from the single place where slots define it, so they stay in step with the board. Touch behaviour should otherwise stay exactly as it is today.

Today three tests use the literal 79.0f as the width. The slot lookup loops over `board.slots` and accepts a touch strictly inside `slot.getX()` to `slot.getX() + 79.0f` and `slot.getY()` to `slot.getY() + 116.0f`. The discard test on touch-up widens `pileTopRight` by 15 px on the left, right and top, so the x range runs from `getX() - 15` to `getX() + 79 + 15` and y from `getY()` to `getY() + 116 + 15`. That test only counts when `bottomLane.ready`. The third test fires when `activeSide` is "bottom" and `bottomLane.active`, and the touch is in the same widened pile area or in the `blackRight` box of 91 by 128. It shows the "draw-tile-first" toast, plays the error sound and returns the card to `sourceSlot`.

The problem is that 79 is a copy of the slot width with no link to where slots get their size. I want all three tests to read `Slot.WIDTH`. I could use `slot.getWidth()` in the loop instead, but the pile checks test against `pileTopRight` and I'd rather not rely on that actor's reported size. An actor's size can be scaled or left unset, so one shared constant keeps all three tests consistent. The 116 height and the 91 by 128 `blackRight` box stay literal for now. This change only covers the width. I still need to confirm that `Slot.WIDTH` matches the 79 used so far, or behaviour shifts quietly.

Other files are moving from the custom `ImageActor` to scene2d's `Image` and are picking up `Group` imports. I'll add the `Group` import here too so this screen matches them. Whatever else that migration touches in this screen still needs a look before this builds.

A test should pin down the exact boundaries, because every comparison is strict. A touch at exactly `slot.getX()` or at `slot.getX() + Slot.WIDTH` must miss the slot. A touch just inside each edge must hit it. For the discard zone, the test should check:
- the 15 px margin is accepted on the left, the right and above the pile;
- a touch at or below `pileTopRight.getY()` is rejected;
- a touch inside the zone does not discard while `bottomLane.ready` is false.

The draw-first path should still send the card back to `sourceSlot` with the toast when the touch is in either the pile zone or the `blackRight` box.